When external storage is not mounted, or the external database file cannot be created, the database file ends up relative to the process working directory and not in the app's own database folder. It should land in the app's normal database location, so the database works and stays where the app expects it.

In ExternalDatabaseContext's path lookup there are two fallback paths. One runs when Environment.getExternalStorageState() is not MEDIA_MOUNTED, and the other runs when the external file could not be created (ok stays false). Both currently build new File(name). That is a relative path. As the existing comment admits, it resolves against the process working directory, which for an app is generally not a writable, app-owned location. So createNewFile probably fails or puts the file somewhere unexpected.

The class is a ContextWrapper, so the fix is to call super.getDatabasePath(name) in both fallbacks. That yields the standard per-app database file. I go to super rather than this because this class probably overrides getDatabasePath itself, and this would recurse into the external-storage logic. The existing exists()/createNewFile() handling stays as is. The two comments need updating to match the new behaviour. A test should unmount storage, or make external creation fail, and check that the returned path equals the wrapped context's database path.